When the video gallery scans the media store, videos without a bucket (folder) name are not grouped properly and can end up split across several folders. These should all collect into a single folder named "0". The query cursor is also never released after scanning, which leaks a resource on every load.

Right now the loop in `VideoGalleryActivity` compares each folder's `getFolderName()` against `cursor.getString(columnFolderName)`. When the media store has no bucket name for a row, that value is null. `equals(null)` is always false, so such a row never matches an existing folder. Each of those rows probably starts a new folder entry instead of joining one. My fix is to treat a missing name as "0" in the comparison, so all unnamed videos land together. The branch that creates a new folder needs a look: it has to store that same "0", or the matching still fails.

After the while loop drains the cursor, nothing closes it. I'll call `cursor.close()` right after the loop, before the results are posted to the UI thread. The photo gallery has the same matching and the same missing close, so it gets the identical treatment.

A test should feed several rows with null bucket names and assert they produce exactly one folder named "0".